The device settings screen in the device module no longer builds against the project's current libraries. The base settings fragment still imports data binding from the old android.databinding package and calls single-letter methods on DataBindingUtil whose meaning is unclear. It also uses guide-overlay calls that the current GuideViewBuilder does not offer. The fragment and its row presenters need to compile against AndroidX data binding and the current guide and device-model APIs. Rows should still inflate, load, show first-run guides, receive activity results and clean up exactly as they do today.

BaseDeviceSettingFragment keeps every inflated settings row in a SparseArray, childViews, keyed by id. It reaches each row's presenter through a BindingHolder that it gets from data binding. On inflation it calls DataBindingUtil.a(inflate) and sets the presenter on the result. Everywhere else it calls DataBindingUtil.b(view): on teardown to destroy presenters and unbind, in the presenter lookup by id, when inserting views near a start view, in the guide pass, and in onActivityResult. The import is android.databinding.DataBindingUtil. The project has moved to AndroidX, so that class and its unclear a/b names no longer resolve.

From how they are used, a creates a binding for a freshly inflated view and b fetches the binding already attached to a view. Those are DataBindingUtil.bind and DataBindingUtil.getBinding in androidx.databinding, so I am mapping them one to one. I am not changing the null handling. The lookup path and the insertion loop already treat a null binding as "skip". The teardown, guide and activity-result loops cast and dereference directly, and I am leaving them that way. getBinding returns null for a view that was never bound. That cannot happen here because every view in childViews went through bind at inflation, and I am keeping that invariant intact.

The guide code has the same problem. It calls builder.add(guideItem) and setOnGuideCompleteListener with an OnGuideCompleteListener.onComplete callback, and GuideViewBuilder no longer offers either. The current builder takes items through addGuideItem. It shows the overlay through show, which takes a GuideViewBuilder.OnShowListener with onShow. The callback body stays the same: if the view is still active, load every visible row that has not loaded yet. The timing of that load is tied to what show reports. The old callback was named for completion, so I should check in GuideViewBuilder whether onShow fires when the overlay appears or when the user dismisses it. If it fires on appearance, rows start loading behind the guide instead of after it, and that difference is worth knowing before shipping. I am keeping the isViewActive checks both inside the posted runnable and inside the show callback, because the fragment can go away while the post is pending.

The row presenters have to move too, or the module still will not build. The model bound changes from DeviceModel2 to IDeviceModel in DeviceRebootPresenter, DeviceLogPresenter and DeviceLogSwitchPresenter. Writes to this.view become writes to settingItem, with setTitle becoming setName and setSubTitle becoming setContent. The DEVICE_LOG_ENABLE bundle moves to settingItem.getBundle(). hideProgressDialog becomes dismissProgressDialog. The reboot success hook goes through UnifiedApi.getDeviceProvider() instead of AppServices.getDeviceService(). Other presenters and model classes probably need the same treatment. I will search the module for DeviceModel2, AppServices and android.databinding rather than trust this list.

The fragment still imports android.support.annotation.Nullable. That is a separate AndroidX leftover, and I need to check whether it still resolves in this build.

A test should inflate a couple of rows and check a few things. getBinding on each child must return the holder whose presenter was set through bind. The presenter lookup by id must return null for an unknown id and the right presenter otherwise. onActivityResult must reach every row. Teardown must destroy each presenter and unbind. For the guide, a row with hasGuide must end up in the builder with its target view set. After the show callback, only rows that are visible and not yet loaded should have load called, and nothing should happen once the view is inactive.